The commodity request builders write their function codes as bare numbers such as 1900771, 1900767 and 1900668. Each number appears twice, once in the message header and once in the outgoing packet. Nothing in the code says which server operation a number means, and a typo in either place goes unnoticed. The same happens in the bank, money and performance adapters. I want every request to refer to its function code by a meaningful name from the project's shared function-code table, with the values sent on the wire unchanged, so the code is easier to read and harder to get wrong.

Today several builders in CommodityAdapter, such as getErmcpParamchangeappReqInfo, getDgFactoryItemOperateCommonReqInfo and getDeliveryGoodsApplyCloudReqInfo, follow the same steps. It gets a protobuf builder, reads the login response (throwing NullPointerException if there is none), and sets the header through MessageHeadModel.getHead with a literal code, the user ID, 0, 0 and 18. It fills the fields, serializes into a ByteArrayOutputStream and returns Packet50 with the same literal. The codes in this file are 1900771, 1900767, 1900765, 1900763, 1900761, 1900752, 1900668, 1900673, 1900675, 1900677 and 1900679. Nothing ties the header number to the packet number except the programmer's care. A comment over the goods-group request even warns that the two must be changed together.

The cause is simply that the codes were never given names. The protobuf side already groups codes under cn.taldevan.rma.protobuf.funcode.FunCode. Referring to it replaces each number with a name that says what the request is, such as FunCode.ErmcpParamchangeappReq, FunCode.DeliveryGoodsCancelReq or FunCode.ErmsMiddelGoodsStopReq. Both uses then read from one place, so they can no longer drift apart in this file.

I could instead declare private constants inside CommodityAdapter, or add a helper that takes one code and builds both the header and the Packet50. Local constants would recreate, in each adapter, a table that already exists for the whole protocol. The helper is a larger restructuring than this needs, and getHead's other arguments differ between adapters: the performance activation call passes an account ID and market ID, and the balance payment call passes goods ID and market. Using the shared table keeps the change mechanical and the same across BankAdapter, MoneyAdapter, PerformanceAdapter and this file.

The real risk is picking the wrong name. The table's naming is uneven. Some entries carry an FID_ prefix (FID_DeliveryGoodsApplyCloudReq), one is all capitals (T2BBANKSIGNREQ in the bank code), and some use the spelling "Middel" (ErmsMiddelGoodsReq, ErmsMiddelGoodsEditReq) next to "Middle" in ErmsMiddleGoodsOperateCommonReq. Why it is inconsistent is unclear, but I have to use the names exactly as they exist. For every name I still need to check that its value equals the literal it replaces: ErmsMiddleGoodsOperateCommonReq must be 1900771, DeliveryGoodsApplyReq 1900668, and so on. If any value differs, a request goes out under a different operation. The constants also have to be Int-compatible with getHead and the Packet50 constructor. The comment above the goods-group header still quotes 1900771, and it stays accurate only if that constant really holds that value.

Beyond this file, the bank sign and cancel requests, the money withdraw, deposit and balance payment requests, and the performance template and activation requests get the same treatment. Each needs the FunCode import. Other adapters probably still hold bare codes and deserve a look.

A test should pin the wire values. For each builder, with a login response present in GlobalDataCollection, it should check that the returned Packet50 carries the old numeric code and that the parsed header carries the same code. Then any wrong name, or a constant whose value changes later, fails loudly. A second check can confirm that building without a login still throws NullPointerException, since that behaviour stays as it is.